When the close hour is saved from the sales settings tab, the server's reply to the upload is never passed on for handling. The tab therefore gets no confirmation or error for the change. The reply should be handled like other settings uploads, so the user sees whether the close hour was saved.

ResultHandler2 switches on an integer tag to decide what to do with an API result. Case 7, for example, casts first to MultiRoleDispatcher and dispatches an ApiResponseTask built from the result HashMap, second, the ResultCallback in third, and the code 4. Case 17 marks a dispatched table order as sent. The close-hour upload from StoreSettingsLambda now reaches this handler with tag 14, and no case covers that tag. Its response probably falls through and is dropped, so SalesSettingFragment never hears back.

I am adding case 14 in the same form as case 7. It dispatches an ApiResponseTask with the fragment as second, the callback as third, and response code 8. I reuse that path instead of writing a special handler, so the response is routed the same way as the others. Two things still need a look. First, StoreSettingsLambda has to actually build the handler with tag 14 and pass the fragment and callback in that order. Second, the task side has to interpret code 8 and hand the result back to SalesSettingFragment. A test should check that a tag-14 result dispatches a task with code 8 and the given fragment and callback.